Two formatting bugs need fixing. When a value is formatted as a date and later the same Date is formatted as a date-time, or the other way round, the output repeats whichever text was cached first. Colored text written as "$color(name)text" only works when the marker opens the string. Text before the marker, or a ")" before it, gives a wrong color name. Both kinds of formatting should give the right output whatever comes first.

In ValueFormats, formatDate and formatDateTime both read and write dateCache, a single HashMap keyed only by the Date. Whichever method runs first for a given Date stores its string, and the other method then returns that string. I could key the one map on the pair of Date and kind, but a second map named dateTimeCache is simpler and keeps the lookups as plain Date keys. formatDate keeps dateCache, and formatDateTime moves to the new map. Neither map is ever emptied, and I am not changing that. The doc comment needs to keep saying so. A test should format the same Date both ways in each order and check that the two results differ.

parseColoredText finds the marker with indexOf("$color(") but then takes the color name from fixed offset 7 and looks for the first ")" anywhere in the string. I will search for ")" from the marker's start, take the name from start + 7, and keep any text before the marker in the result. A missing ")" still makes end -1 and substring throws, so behaviour there stays the same. ColumnFormatterFactory has the same offset-7 parsing and gets the same fix. Tests should cover a leading prefix and a ")" placed before the marker.